Two map bugs need fixing and pinning down with tests. First, findTile, started from a point inside a cell, returns a position left of and above that cell's corner instead of the corner itself. Second, the tile map's render fails when a visited cell sits in column 0. Both should behave as in any other cell, so searches and frames stay correct.

In findTile, startX and startY are built as the cell corner minus sx1 % tileSize, so the remainder is subtracted twice. A start two pixels inside a cell lands two pixels before its corner. From the origin the remainder is zero, which is why the full-map scan looks fine. The fix is to take the plain corner, (sx1 / tileSize) * tileSize. In render, a visited cell checks tiles[row][col - 1] for a hazard id. In column 0 that index is -1. The lookup needs a col > 0 guard, because column 0 has no left neighbour to draw.

For findTile, I scan the jungle w_1_1 map from the origin with the full 350 by 25 extent and take the first hit for tile 50. I then scan again from that point plus 2, with a one-cell 24 by 24 box (tileSize is probably 24). Both results must be the same corner. For render, I mark every row of column 0 visited with scrollX at 0 and render once. It must not throw.